If the user leaves the splash screen before its timer runs out, the app still opens the next screen later, pulling them back into the app after they have gone. The splash should open nothing once it has been left early.

The splash in MainActivity schedules a delayed start of the next screen on the main looper. The existing test already checks that, once the splash has started its screen, idling the looper another five seconds starts nothing more. What it does not cover is the user leaving before the delay fires. The pending runnable probably still runs and starts an activity from a destroyed context. The fix belongs in the activity's lifecycle, most likely removing the pending callback in onPause or onDestroy, instead of checking isFinishing inside the runnable. Removing the callback stops the work from running at all.

The test drives a Robolectric ActivityController. It first sets the "centaur" preference to false. It waits with waitFor("ln4", …) until the exercise lists are loaded, so the timer is already scheduled. Then it pauses, stops and destroys the splash, idles the main looper for five seconds, and asserts getNextStartedActivity is null. Because the controller is used, I need the Robolectric and ActivityController imports.